Closing the add-photo sheet in the reservation photos screen should just close it. At present, dismissing it fires another photo-source picker launch with no photo type. Dismissal should produce no event, so users are not sent back into a picker they just closed.

In ReservationPhotosViewModel, processIntent handles ViewIntent.OnAddPhotoSheetDismissed by calling openNewPhotoSourcePicker(PhotoType.None). That presumably pushes a picker-launch event onto the buffered events flow, so closing the sheet leads straight into another picker request. The doc comment even records this as the behaviour. Since the user wanted to leave, any event here is wrong. I'll make the branch a no-op (Unit), the same way OnUploadedPhotoDeleteClicked is already handled, and update the comment to say dismissal emits no event.

I don't want to add special handling for PhotoType.None inside openNewPhotoSourcePicker. The thumbnail click path may depend on that function, and filtering there would hide the intent at the wrong level. I should still check whether anything collecting events relied on a None-typed launch to reset its state. A test should dispatch OnAddPhotoSheetDismissed and confirm the events flow stays empty, and confirm that OnAddNewPhotoThumbClicked still emits a picker launch with its own photo type.